When the app crashes with a restart screen configured, the CrashHandler finishes the open activities and starts the restart activity in a new task. It then passes the exception to the previous default handler, which normally shows the system crash dialog and kills the process, so the restart is undone or looks broken. With a restart screen, a crash should close the open screens, bring up the restart screen and end the crashed process cleanly. Without one, the crash should go straight to the previous handler, as it does now. The app's application class should also install the handler at startup.

Right now uncaughtException logs the exception and, inside a try that catches and logs any Throwable, finishes the listed activities and starts restartClass with FLAG_ACTIVITY_NEW_TASK when one is set. After that it always calls mDefaultHandler if there is one. The constructor keeps whatever default handler was installed before and then installs itself. So in the restart case the previous handler runs after the restart intent has already gone out. On Android that handler usually reports the crash and kills the process, which is why the restart isn't clean.

I want two separate paths. Without restartClass, the handler only logs and delegates to mDefaultHandler and returns, so it never touches activities. That keeps the platform's normal crash behaviour. With restartClass, I never call the previous handler. I finish the activities, start the intent, and end the process with Process.killProcess(Process.myPid()) in a finally block. The kill then happens even if finishing or starting throws, and any such throwable is no longer swallowed. Since the previous handler is used only in the no-restart case, the constructor saves it only when restartClass is null. That also means a restart handler holds no reference to it. I could keep the try/catch and just skip the delegate call, but then nothing would end the broken process. The class doc and the field comment need updating to say the previous handler is kept only when there is no restart.

The handler must actually be installed at startup, so BaseApplaction.onCreate should get its CrashHandler through getAdapter(CrashHandler.class). That adapter probably builds it with WelcomeActivity as the restart target and the open activities, which is worth a check. BaseApp probably does the same already, and I need to confirm that too.

Tests run under Robolectric. After a crash on a background thread, the open activities should be finishing. The next started activity should be the restart class with FLAG_ACTIVITY_NEW_TASK set, and ShadowProcess should report that this pid was killed. For a handler built with no restart class, the exception should reach the earlier default handler, no activity should start, and the process should not be killed.